The learning-module list adapter no longer fits the rest of the app. Its module item comes from the old `models` package, it calls progress and item accessors and a string lookup by names those classes no longer use, and it loads the badge image through a call chain whose names (`n2.b_2.b`, `u`, `y0`) are unclear to anyone reading it. The surrounding adapters and fragments are moving to the current model, localization and networking APIs. This one should follow so the module screen builds, stays readable, and still shows the header progress, badge and bookmark state exactly as it does now.

Today the adapter's header binding reads the module progress through `title()`, `percentage()`, `points()` and `badgeImage()`. It fetches the "labelPercentCompleted" label with `stringProvider.get`, and it loads the badge through a chain whose meaning is unclear. The item rows read `getBookmarked()` and `getBookmarkCount()` on a `ModuleListItem` imported from `models`. The other adapters are being moved over at the same time. The dashboard and learning-level adapters switch their `Localizer` calls from `getString` to `getText`, and the tool fragment already imports `model.BookmarkItem`. So this file is left calling names that, probably, no longer match the classes it depends on.

The fix is to point the import at `model.ModuleListItem` and rename each accessor. The progress getters become `getTitle()`, `getPercentageCompleted()`, `getPoints()` and `getBadgeUrl()`. The item getters become `getBookmarkStatus()` and `getBookmarks()`. The label lookup moves to `stringProvider.getText`, which matches what the sibling adapters now use. I also want to check the progress type itself, since whatever defines `moduleProgress` has to expose these getter names.

For the badge I could keep the unclear chain and only rename the argument. I would rather write it plainly as `Glide.with(activity).load(...).into(header.badgeIcon)`, which reads as an image load and is easy to review. I'll fully qualify Glide rather than add an import, because the call sits in one place. I still need to confirm that Glide is on the app's dependency list. `MiscUtils.getInstance().ensureHttpPrefix` stays around the URL exactly as before.

The behaviour should not move at all, so the existing edge cases have to stay as they are. A null or empty title still becomes an empty string. When the percentage is null, the bar is set to 0 and the text becomes "0" followed by the label. A non-null percentage still goes straight into `Integer.parseInt`, so a value like "45.5" still throws. The renamed getter must return the same integer string the old one did, and this change does nothing to guard it. Empty points still show blank. An empty badge URL still takes the else branch, which makes the badge INVISIBLE so the header does not shift. The header layout params are still reset to MATCH_PARENT by WRAP_CONTENT on every bind, because recycled holders may have been set to height 0.

In the item rows, a null bookmark status leaves the icon as it was. True chooses `ic_coloured_bookmark` and false chooses `ic_bookmark_black`. A null bookmark count clears the text, and otherwise the count shows through `String.valueOf`. Renaming the getters must not change which of these nulls is possible, so I'll check that `getBookmarkStatus` still returns a boxed Boolean and `getBookmarks` a nullable number.

A test should bind a header with a null percentage and expect progress 0 and text "0" plus the localized label. It should bind one with "45" and expect progress 45 and "45" plus the label. Setting an empty badge URL should leave the badge INVISIBLE, and a set URL should make it VISIBLE. For item rows, true, false and null bookmark status should give the coloured icon, the black icon and the unchanged icon. A null bookmark count should give empty text, and a number should show that number.